The object called RequestBodies in app.job holds more than JSON body building. It also carries the server's base URL and the Retrofit apiService used for login and registration, so its name misleads anyone who needs to configure or call the account API. It should get a name that says it is the API client, and every caller should follow.

RequestBodies is the single place that holds baseUrl, exposes apiService for login and register, and provides toJsonBody. MyApplication sets baseUrl at startup, and the account login test points it at a local server. Only the body helper matches the name. I'm renaming the object to ApiClient rather than splitting toJsonBody into its own holder. The helper is tiny and only feeds ApiService calls, so one object named for its role is simpler than two. The rename is behaviour-neutral: the same members with the same meaning.

Here, submitAccount imports and calls toJsonBody under the new name. The same rename has to reach the ApiService doc comment, the CreateAccount and AccountLogin click listeners, MyApplication's baseUrl assignment, and the AccountLoginTest setup. After that I should search for any remaining reference. The existing createAccountThenSignInWithIt test already covers this path by setting baseUrl through the renamed object and registering and signing in.